The weight-parsing path in FileLoadCallbackAdapter checks whether the m8.e_2 and m8.b_2 classes are "crashing" through the unclear helper w8.a_2. The same guard-and-report pattern in other classes goes through different helpers, so the crash-shield behaviour has no single owner. The goal is for this adapter to ask the Facebook SDK's crash shield whether a class is marked as crashing, and to report caught throwables to it, the same way the rest of the app is being moved over. The observable behaviour should stay as it is: skip when flagged, drop plain exceptions, leave weights or mapping null on failure.

Right now the adapter calls a_2.b(m8.e_2.class) to decide whether to skip weight parsing, so weights stays null when that returns true. When parsing throws, a plain Exception is swallowed, and any other Throwable goes to a_2.a(e, m8.e_2.class). Later, when weights is non-null, it checks a_2.b(m8.b_2.class) before reading m8.b_2.n into mapping. A throwable there goes to a_2.a and mapping becomes null. The helper is imported as w8.a_2, and its name says nothing about its purpose. AnalyticsInitializer uses w8.a_2 the same way, and ActionDispatcher uses a separate CrashShield class.

I'll point each call at com.facebook.internal.instrument.crashshield.CrashShieldHandler. Every b becomes isObjectCrashing, every a becomes handleThrowable with the same class argument, and the w8.a_2 import goes away. I won't write a local wrapper. Adding another indirection would repeat the exact problem I'm removing, and sibling classes are moving straight to CrashShieldHandler too. I'll keep the control flow as it is. The empty Exception catch still comes before the Throwable catch, so ordinary exceptions still never reach the handler. Only the comment saying other throwables go to a_2.a now names the wrong target, and I should update it.

Other users of w8.a_2 and safety.CrashShield across the project still need a look, and they should probably move in the same pass. I also need to confirm the Facebook SDK dependency is on the classpath. A test should pin down three things. When isObjectCrashing reports m8.e_2 as crashing, weights stays null. A non-Exception Throwable during parsing reaches handleThrowable with m8.e_2.class. When m8.b_2 is flagged or reading n throws, mapping ends up null.